The comic classify list adapter hands its filter and tip rows a plain ComicAlbum from dataList. Those holders now need their specific bean types to bind. The adapter should pass each row the right type so the list compiles and the filter and tip rows render again.

In onBindViewHolder of ComicClassifyAdapter I dispatch on the holder type. ComicClassifyViewHolder takes the ComicAlbum plus relatedData. ComicClassifyFilterHolder and ComicTipViewHolder each get dataList.get(position) as a ComicAlbum. Their bind methods probably now expect ComicAlbumFilterBean and ComicTipBean, which I take to be subclasses of ComicAlbum. So the fix is to cast the element to ComicAlbumFilterBean for the filter holder and to ComicTipBean for the tip holder. I would rather cast here than widen the holders back to ComicAlbum, because each holder should work against its own bean. The XimaCategoryListAdapter gets the same treatment.

The cast is only safe if the view type that creates each holder matches the bean stored at that position. I still need to check getItemViewType in this adapter. If that mapping is off, the cast throws ClassCastException where the old code would not have failed here. A test should build a list mixing album, filter and tip items and bind every position without an exception.